The track-info callbacks on the podcast player are hard to read. They keep the player in a field named `this$0`, whose meaning is unclear. They spell out package-qualified type names inside the player's own package. They call `refreshTrackInfoView()` right after closing the loading dialog, and that name probably does not describe what the step does there. I want these callbacks and the related player code to read plainly, with clear names and no change in behaviour. That makes later fixes to the track-info dialog less error-prone.

Today `onTrackInfo` in this callback does the following. It removes dialog 3 and calls `refreshTrackInfoView()` on the player. It sets the title from the item. It copies artist, album and year from the info, or blanks all three when the info is null. It clears the shoutcast text, sets the description from the item, updates the view, marks `showingTrackInfo`, refreshes the adapter and shows dialog 2. The sibling `Runnable` callbacks do almost the same with empty strings. The `LoadListener` forwards results or keeps error messages for codes -3 and -1 only. The toast callback passes a bare 1 as its duration. None of this is wrong. The names just get in the way: `this$0`, `com.za2.` and `java.lang.` prefixes inside `com.za2`, a parameter called `i`, and a magic number for `Toast.LENGTH_LONG`.

I rename the field to `outer` and drop the qualifiers, since everything is in the same package or in `java.lang`. I call the error parameter `code` and use the named toast constant. The call made right after closing dialog 3 probably resets a pending request rather than redrawing the view. So I give that player method a name that says this, `clearTrackInfoRequest`, and update every caller together, including the other track-info callback classes on the player. A thinner rename of the field alone would leave the misleading method name behind. While in the player I also rename `pendingIndex`/`pendingType` and the local `trackYear`, which actually holds `item.date`.

The order of calls must stay exactly as it is. Dialog 3 goes first and dialog 2 last. In the `Runnable` variant the adapter refresh comes before the fields are set. A test should check three things. With null info, artist, album and year end up as empty strings, never null. The shoutcast text is always cleared. `showingTrackInfo` is true when dialog 2 appears.